On the old-number phone-binding screen, the send-code and check-code requests run on background threads that both store their reply in one shared `result` field. The UI handler then reads that field later. If the two requests overlap, a reply can be shown for the wrong request: a send-code outcome may drive the check-code toast, or the reverse. Each reply should be handled with its own result, so the user always sees the message that matches the request that actually finished. The sibling verify-code screens need the same fix.

Right now each request thread writes its DAO reply straight into the activity's `result` field. Both threads then post a message with `what` set to 1 and a string in `obj`: "1" for send-code and "2" for check-code. `handleMessage` switches on that string but reads whatever `result` holds at that moment. That pairing breaks when both threads run close together. The second write can overwrite the first before the handler runs, so the branch chosen and the data it reads can come from different requests. The field is also written off the main thread and read on it, with nothing coordinating the two.

My plan is to keep each reply with its own message. Each thread puts its DAO reply in a local `Result` and passes it as `obj`. The request kind moves into `what`: 1 for send-code, 2 for check-code. This matches the handler's existing split. The handler casts `msg.obj` back to `Result` and assigns it to `result`, so every later branch sees exactly the reply that belongs to that message. That assignment now happens only on the main thread. I could have added a second field per request, but that only moves the race somewhere else. Carrying the reply in the message removes it.

Some behaviour stays the same. If `getObject` throws, no message is posted, so still no toast appears. A null reply still reaches the existing `result != null` checks. The comment says BindingPhoneNewNumberActivity uses the reverse mapping, so that class probably deserves a look as well. LoginNewNextActivity and ForgotPassWordOneActivity share the same pattern and get the same treatment. A test should post a send-code reply and a check-code reply back to back and check that each one produces its own toast.